The ChatFilesTest test that checks opening a knowledge item from ChatKnowledgeListActivity finds its view by a hard-coded numeric resource ID. That number moves whenever resources are regenerated, which makes the test fragile. It should refer to the list view by name.

The test builds ChatKnowledgeListActivity with a fresh ChatDataDetail. It then fires the knowledge adapter's item click listener. The view it passes comes from findViewById(2131231325), with a comment saying it is the list. It waits for a started activity and asserts that it is PreviewActivity. A raw integer like that only matches the current generated R table. Adding or removing any resource can shift it. Then findViewById may return null or a different view, and the test can break or test the wrong thing without anyone noticing. The symbolic R.id.recyclerView fixes that. It also documents itself, so the trailing comment can go.

I could pass a field such as list.recyclerView, as the other knowledge tests do with activity.recyclerView. I'm not sure this activity exposes one, though, so a named resource lookup is the smaller, safer edit. The R import for this test file probably needs a check. The KnowledgeBaseTest numeric IDs (tab_file, tab_web, ll_delete, ll_import_wechat) get the same treatment. The assertions stay unchanged.